The notification bean spells its title highlight color accessor as "KeyWorld" (getTitleKeyWorldColor / setTitleKeyWorldColor). That is a typo and doesn't match the neighbouring titleKeyword, subtitleKeyword and subtitleKeywordColor names. The same misspelling appears in local variables where notifications are built. Every title-related name should be spelled "Keyword" consistently, so the API reads cleanly and callers stop copying the typo. Behaviour must not change.

Right now NotificationBean stores the title highlight color in a field named titleKeyWorldColor and exposes getTitleKeyWorldColor and setTitleKeyWorldColor. Its siblings are spelled titleKeyword, subtitleKeyword and subtitleKeywordColor, so this one name is out of line. In NotificationUtils, the lottery notification and the "再答…题可以抽奖" notification each build the keyword into a local called titleKeyWorld. They then call setTitleKeyword with it and set the color "#FFEB00" through the misspelled setter. NotificationLayoutFactory reads the color back through getTitleKeyWorldColor when it calls setHighlightText for R.id.title.

This is a pure rename. I'll rename the field, getter and setter to titleKeywordColor, getTitleKeywordColor and setTitleKeywordColor, rename the two locals to titleKeyword, and update the caller in NotificationLayoutFactory. I'm not keeping deprecated aliases with the old names, because a leftover alias would keep the typo in the API. A plain rename means any caller I miss fails to compile instead of drifting silently. That is why I still need to search the project for other users, such as other notification builders or any reflection- or JSON-based mapping that relies on the field name. If the bean gets serialized anywhere, the key name changes too. No logic changes, so a test only needs to confirm that a color set through the setter comes back through the getter, and that the layout factory still highlights the title keyword in #FFEB00.